Callers of the passenger chooser pass the travel type as bare integers, with 3 for hotel booking and 5 for travel applications. The meaning of these numbers is invisible at each call site and they are easy to get wrong. Callers should refer to named travel types so the intent is clear and stays consistent.

When the user picks travellers for an international hotel order, InternationalFillHotelOrderActivity builds an intent with EXTRA_TRAVEL_TYPE set to the literal 3, along with EXTRA_SELECTED_PASSENGER_BEFORE and is_hotel. AddApplyActivity does the same with 5 for both its passenger and copy-recipient pickers. Nothing at these call sites says what 3 or 5 means, so a reader has to go to the receiving activity to learn that 3 is hotel. I'll refer to the values through named fields in the shared util Constant class, TRAVEL_TYPE_HOTEL and TRAVEL_TYPE_APPLY, and import Constant where it's needed. Changing the extra key or using an enum would mean touching the receiver, so I'll keep plain ints.

The risk is a value drifting. TRAVEL_TYPE_HOTEL must still equal 3 and TRAVEL_TYPE_APPLY must still equal 5, or the chooser will quietly take the wrong branch. I still need to check how ChoosePassengerActivity reads the extra, and whether other callers or that activity itself use literals that should switch to the same constants. A test should confirm that opening the chooser from the hotel order screen still delivers type 3 and hotel-specific behaviour.